The chat and push tests each carry their own identical private helper that hands one of mrossi's stored server pushes to the app's messaging service and then waits for the app to settle. Keeping two copies invites drift. Any test should be able to deliver a stored push the same way, through the shared test host.

Today PushTest and ChatTest each define a private push(int i). It reads backend.data under chat, messages, mrossi, takes entry i, and copies every key into a string map with getString. It builds MyFirebaseMessagingService with Robolectric, calls onMessageReceived with a RemoteMessage made from that map, and then calls AppHost.idle(). The two bodies match word for word. They only need the instance field backend, so the duplication exists because each test holds its own server. I will move the helper into AppHost as a static push(BackendServer backend, int i). That puts it next to login, qr and idle, which already take the backend or act on the app globally.

AppHost then needs imports for RemoteMessage and MyFirebaseMessagingService. I will write the JSON and java.util types fully qualified, so the file's import list stays small. The call sites become AppHost.push(backend, n), and both tests drop the imports that only the helper used. ChatTest's JSONObject import goes too. PushTest keeps its own, which it probably still uses elsewhere. Behaviour should stay identical. The existing assertions already pin it down: the badge counts 1 then 2, no notification appears while the activity is in the foreground, and two stored messages end up in the conversation with gverdi. No new test is needed.